Call sites reach the API and the login helper through several different entry points (MolotovApp, AppServices, ApiProvider), depending on the module. This inconsistency makes the code harder to read and maintain. Every caller should obtain these services through one single application-level accessor.

In PlayerOverlayFragment, sendLiveRequest fetches the live home section by calling MolotovApp.getApi(activity).getHomeLive() and enqueueing an ApiCallback on it. Other places do the same through AppServices.getApi() or ApiProvider.getLoginHelper(), and some Kotlin code calls MolotovApp.getApi() with no context at all. That gives three names for what is probably the same service lookup, and anyone reading the code has to guess whether they differ.

I am moving everything to App. Here that means swapping the import and the receiver of getApi(activity). The callback body, TAG, PAGE and the attached-only row logic stay as they are. App has to offer both getApi(Context) and the no-argument getApi(), plus getLoginHelper(), because callers use all three forms. Every other file that still imports MolotovApp, AppServices or ApiProvider needs the same switch, or the build breaks once the old names go away. Since behaviour should not change, a test would only need to confirm that getHomeLive is still requested and the live row is still added while the fragment is attached.